The career and school member list screen does not read as ordinary Android code, and it probably doesn't build against the project's real libraries. Its network calls go through types and methods with unclear short names such as `wg.b_2`, `d_2`, `r_2`, `A0`, `a()` and `e()`. Two imports, `api.SchoolCardSummary` and `base.Logger`, sit outside the `app.api` and `app.base` packages its other imports use. The screen should use the standard Retrofit and Gson API with readable names and consistent imports. Loading, filtering and error handling should behave exactly as they do now.

Right now `Retrofit_CareerMemberList` and `Retrofit_SchoolMemberList` each build a client through a chain on `wg.s_2.b_2`. The chain calls `.d(...)` with the base URL, `.b(yg.a_2.f())`, then `.e()`, and finally `.b(CompanyCardApi.class)`. It then calls `A0` on the returned call with an anonymous `d_2` whose callbacks take `b_2` and `r_2`. Inside `onResponse`, `response.a()` gives the parsed body and `response.e()` gates on success. None of these names say what they do, so the code can't be reviewed against Retrofit's documentation, and probably can't be compiled against the dependency the project declares.

The shape of the usage makes the intended meaning fairly clear, though that is an inference I should confirm as I go. The builder takes a base URL, a converter factory and a final build, then creates the service interface. The call is enqueued with a callback of `onResponse`/`onFailure`. The response exposes a body and a success check. So I plan to map them this way:
- `d` becomes `baseUrl`.
- `b(yg.a_2.f())` becomes `addConverterFactory(GsonConverterFactory.create())`.
- `e()` on the builder becomes `build()`.
- `b(Class)` becomes `create`.
- `A0` becomes `enqueue`, `d_2` becomes `Callback`, `b_2` becomes `Call` and `r_2` becomes `Response`.
- `a()` becomes `body()` and `e()` on the response becomes `isSuccessful()`.

The imports follow from that: `retrofit2.Call`, `Callback`, `Response`, `Retrofit` and `GsonConverterFactory`. The two imports outside `app.*` go to `app.api.SchoolCardSummary` and `app.base.Logger`, matching their neighbours.

The two methods duplicate the builder verbatim, and it's tempting to pull out a shared client or a helper. I'm not doing that here. This work is about making the screen read and build correctly, and keeping each method's structure intact keeps it easy to check that nothing else moved. The base URL string stays exactly as it is. Converting to lambdas or restructuring the callbacks would likewise blur the review, so the anonymous classes stay.

Behaviour has to carry over unchanged.
- `onFailure` still toasts `network_is_not_connected` only when the throwable is an `UnknownHostException`; every other failure stays silent.
- `onResponse` still requires both a non-null body and a successful status before touching the lists.
- A failed parse or a non-2xx status still leaves the list alone with no message.
- The school path still feeds `getSchoolMembers()` into `schoolMemberLists` the same way.
- `new AppSession().userId` and `No` are still passed as before.

The same cleanup is going on across other classes. `OcrViewModel` moves to `OkHttpClient.Builder` and `HttpLoggingInterceptor`. `Request_Activity` moves to `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`. `CompanyInfoDialog2` moves to `BottomSheetDialogFragment`. All of them switch to the same Retrofit names and `app.base.Logger`. I still need to check a few things elsewhere:
- that `CompanyCardApi` returns `Call<CareerMemberList>` and `Call<SchoolMemberListResponse>` from `getCareerMemberList` and `getSchoolMemberList`;
- that `SchoolCardSummary` really lives in `app.api`;
- that the build file declares retrofit2 and converter-gson.

A test should fake the API and pin down the following:
- A successful response with members appends them to the relevant list.
- A non-successful status or a null body leaves the list unchanged with no toast.
- An `UnknownHostException` produces the network toast.
- Any other throwable produces none.
- The JSON member arrays deserialize through Gson into `CardSummary` and `SchoolCardSummary`.

That last point guards the converter mapping I inferred.